The ODT option combo box in the I/O ports table still takes its ODT setting in the old ODT type. Port I/O attributes now live in the newer I/O attribute model, so callers cannot hand over the mode they hold. The combo box should accept that mode directly.

Right now `OptionComboBox.updateForOdt` takes an `OdtType` from `ui.data.device.io.odt`, along with the standard, signal type and direction. The rest of the port data is moving to the `IoAttrs` model under `ui.data.device.iostd`. `SignalFilter` and `OcTermRules` already read a port's settings through `IoAttrs`. Callers that work from a signal's `IoAttrs` probably hold the ODT setting as an `IoAttrs.AttrMode`, not an `OdtType`. I could add a conversion from `AttrMode` to `OdtType`, or overload the method. Either way would keep two representations of the same setting alive. Changing the parameter to `AttrMode` and dropping the old import is cleaner.

The body still needs a look wherever it reads `aOdt`: comparisons, switches or accessors written for `OdtType` must work against `AttrMode`. The guard that reports any attribute other than `SignalAttribute.ODT` and leaves the box unchanged stays as it is. Every caller of `updateForOdt` has to pass the new type. A test should pin down two things. A non-ODT box is left untouched. An ODT box updates its choices consistently for each mode it is given.